The POI import in PoiSyncHelper.importPois reaches into JSONArray through odd internal members (a field `a` and one-letter methods such as `b` and `g`) instead of the standard org.json API. The picture import also writes the "user_poi_id" value to a field on PictureRecord that should be poiShareId. Imports should use the public JSON API and store the share id in the right field, so synced POI pictures keep their link.

Today importPois counts entries with jsonPois.a.size(), reads each POI with jsonPois.b(i), and reads pictures with pictureArray.a.size() and pictureArray.g(i2). Those names are unclear and tie the code to internals of JSONArray rather than its public contract. PoiRecord.insertNestedRecords is being moved to length() and optJSONObject in the same way, so this helper should match. I'll use length() for both counts. For the POI element I'll use getJSONObject(i), since it sits inside the existing try whose catch skips a bad entry; a throw there is fine. For pictures I'll use optJSONObject(i2), which returns null for a non-object entry. That null then goes into AppUtils.optIntOr, and I still need to check how optIntOr handles a null object.

The second fix is the field name. The "user_poi_id" value is a share id, and PictureRecord now calls that field poiShareId, so I assign it there. It still defaults to -1, as poi_id does, and poiLocalId still comes from the parsed POI. Anything else that reads the old userPoiId field probably needs updating too. A test should import a POI array with pictures that have and lack these ids. It should check the count, the -1 defaults, and that poiShareId holds the user_poi_id value.